The array converter, like the other converters, is written against an unclear library type `a_2` and its single-letter methods instead of the standard org.json `JSONArray`. Readers cannot tell what `a()` and `a(i)` do. Converting JSON arrays into Java arrays should work on plain org.json `JSONArray` values, keeping today's behaviour, so the converter is readable and maintainable.

Right now `ArrayConverter.convert` returns null unless the value's class is exactly `a_2`, which lets `JsonMapper` move on to the next converter. Otherwise it casts to `a_2`, rejects `GenericArrayType`, reads the size with `a()`, and fills a new array of the component type with `a(i)` run through `JsonMapper.convert`. The whole converter package depends on that odd type, and the set and collection converters need the same move. The collection converter also uses a helper `t.g` whose meaning is unclear, so a small shared type-helper class with a descriptive name belongs with this work.

I'm swapping in `JSONArray` with `length()` and `opt(i)`. I'm using `opt` and not `get` because `opt` doesn't throw on an index, which is probably closest to what `a(i)` did. The exact-class check stays, so subclasses of `JSONArray` still fall through. A primitive component with a null element still makes `Array.set` throw. Tests should check that a `JSONArray` becomes an `int[]` or `String[]` of the same length, that a non-array input gives null, and that a generic array type throws.